JoinSuccessListener is written against opaque types: it implements an interface whose callback method is named c and holds an unclearly named live data type. That makes the join-success path hard to read and check. It should read in terms of the real Play Services task-listener and Jetpack live data types, without changing behaviour.

Right now JoinSuccessListener implements g.g.a.c.j.f and overrides c(Object), storing a r.p.s_2 passed through its constructor. On any result it calls TextHelpers.dispatchEvent(true, null, null, 6, liveData), so it posts a success event with no message. From how the sibling JoinRequestSuccessListener is used with addOnSuccessListener, I read g.g.a.c.j.f as probably OnSuccessListener with c as onSuccess, and r.p.s_2 as probably MutableLiveData. The repository is moving to those names as well.

I'll implement OnSuccessListener, rename the override to onSuccess, and type the field and constructor parameter as MutableLiveData. I'm keeping them raw rather than adding a generic parameter, because the result is ignored and the callers still need a look before I narrow the types. The dispatchEvent call stays as it is. Every construction site has to pass a MutableLiveData, which the repository's fields now are. A test should check that a success posts one event with a null message to the given live data.